The analytics dependency on AppDependencies is exposed as `eventLogger`, while its type is `Analytics`. Call sites read oddly as a result: some hold it in a local already named `analytics`, and others call things like `fetchMessage` or `nextOpenActionLogTime` that are not logging. The field should carry a name that matches what it is, and every consumer should use that name.

AppDependencies declares a public final `Analytics` field called `eventLogger` and fills it in the constructor by pulling `Analytics` from Koin's root scope. Consumers use that field in both Java and Kotlin: settings screens, the details dialog and adapter, onboarding, promo handlers, the activity tracker, the usage survey manager, and the analytics dialog action. The name suggests a plain logger. In practice the object also supplies the analytics dialog message and keeps promo throttling state. In places such as DetailsAdapter and ProPromoPresenter, the value is read out of `eventLogger` straight into a local called `analytics`, which makes the mismatch obvious.

I will rename the field to `analytics` and leave its type and its Koin lookup as they are. I prefer this to adding a second accessor, which would leave two names for the same object. The field is public and final, so every reference has to move in the same step. That includes access through `ServiceRegistrar` and any other type that exposes it, and I need to check those for a matching member. Behaviour does not change, so a successful compile that covers every consumer is the main check.